The change-job editor's notification listeners identify which attribute changed by comparing against hard-coded feature numbers (17, 4, and in related viewers 6, 2 and 3). These numbers are opaque and depend on the order of features in the EMF model. If the model is regenerated or reordered, the overview page's compliance button and name handling would silently react to the wrong attribute. The checks should follow the model's actual features.

In the overview page, one adapter's notifyChanged enables or disables complianceBtn when notification.getFeatureID(ChangeJob.class) equals 17. A second handler treats an EAttribute with getFeatureID() of 4 as the name and updates the comparison name text box in a UI job. Only the comments explain what 17 and 4 mean. The generated ChangeJobPackage interface already defines feature ID constants for ChangeJob, so the literal numbers duplicate information the model owns and can drift from it. I'll import ChangeJobPackage and compare against CHANGE_JOB__COMPLIANCE_SUPPORTED and CHANGE_JOB__NAME. The item viewers need the same fix for canEdit, source item and target items.

I could compare notification.getFeature() with the EAttribute objects from ChangeJobPackage.eINSTANCE instead. That is also robust, but the int constants keep the checks close to what they are today. The constants have to hold the same values as the current literals, or behaviour shifts, and that is worth confirming against the generated package. In the name handler, getFeatureID() on the attribute is not qualified by ChangeJob.class the way the compliance check is, and that stays as it is. A test should fire a compliance-supported change and a name change and check that the button state and text box update, and that other features don't trigger them.